The service detail select popup registers soft-keyboard listeners on the activity window but never removes them. After the popup is dismissed, the listeners stay attached to the window and keep firing. They should be released when the popup closes, so closed popups stop reacting to keyboard changes.

In the popup's init block, two soft-input listeners go on the activity's window through KeyboardUtils.registerSoftInputChangedListener. One is an anonymous listener that handles the price input. The other, SoftInputListener, is registered right after it. Nothing ever unregisters them, so every popup that is shown and then closed leaves its listeners on the window. I plan to override onDismiss to call KeyboardUtils.unregisterSoftInputChangedListener(context.window) before super.onDismiss().

The catch is that KeyboardUtils, as I understand it, keeps track of only the last listener it registered on a window, and that is the only one its unregister removes. The ordering should be confirmed in that helper. If that holds, the price listener has to be registered last so it is the one that gets cleaned up, which means moving the SoftInputListener registration ahead of it. SoftInputListener then probably stays attached, and that still needs a look. A test should show that after dismiss, keyboard changes no longer reach the popup's price handling, and that showing the popup repeatedly does not pile up active price listeners.